The pregnancy cards on the home dashboard give little information. The mood card only counts the week's records, and there is no sleep summary at all. The week also follows whichever day the dashboard is showing, so browsing a past day changes the "this week" cards. What is wanted is for the mood, sleep and weight cards to always cover the seven days up to today. Each card should summarise that week: average mood and the most frequent mood, average sleep length and status, and weight change with the latest entry. Each card should show a short hint when it has no data yet.

Right now `loadHomeDay` fills eight state holders from the database for the shown `day`. It collects the day's feedings, meals, diapers and sleeps from their `...Between(start, end)` flows. From those four lists it builds the `timeline` holder through `timelineOf`. For moods and weight insights it reads every row and keeps only those whose `recordDate` falls in `weekStart until end`. Here `weekStart` is the start of `day.minusDays(6)` and `end` is the start of the day after `day`. So the "week" moves with the browsed day. A separate `insightChanges` flow re-triggers the query when `mood_record` or `nurture_weight_insight_record` changes.

The pregnancy cards are meant to describe the current week, not whatever day is open, so the window should be anchored to `LocalDate.now()`. The new bounds are the start of today minus six days up to the start of tomorrow, with the upper bound exclusive as before. The day-scoped `start`/`end` stay as they are for the per-day lists. The sleep card needs the week's sleep insight records. I load them the same way as the weights, with the same filter, from `getNurtureSleepInsightDao().getAllRecords()`. I still need to check that this DAO and its `recordDate` field exist in the shape I expect. The sleep insight table also has to join `insightChanges`. Otherwise a new sleep entry would not refresh the card until some other table changes.

Adding a ninth state parameter is one option, but the timeline holder is redundant. Everything in it is derived from the four lists the loader already publishes. So I give its slot to `sleepInsights` and let the page compute the timeline from the lists it already receives. That is why `timelineOf` loses `private`: the screen code will probably call it directly. Keeping the single `insightChanges` flow with one more table name is simpler than adding a separate flow for sleep insights, and it keeps the reload path in one place.

There are some edge cases. The week bounds are computed once when the effect starts. The effect is keyed on `shownDay`, so a run that stays open past midnight keeps yesterday's week until the day changes. That matches the existing documented lifetime. Browsing a past day now still shows the current week in the mood, sleep and weight cards, which is the intent. Records dated tomorrow or later fall outside the exclusive `weekEnd`. Filtering all rows in memory stays as it was for moods and weights, and it is fine for the small tables involved.

On the caller side, `NurtureHomeScreens` renames its `timeline` state to `sleepInsights`. It also passes that state to both `loadHomeDay` and `ScaffoldContentLambda`, and updates the comment describing the lists. Wherever the timeline was read from state, it now has to be built with `timelineOf`. The cards themselves need the new summaries and empty-state hints, and the imports for the mood, sleep and weight insight entities suggest that work happens there. The KDoc on `loadHomeDay` should describe the new window and drop the mention of the timeline.

Tests should cover the empty state: a fresh dashboard shows the three hint sentences for mood, sleep and weight. After saving a "焦虑" mood with score 2 from the card titled "心情指数", home should show "平均 2.0 分，最多出现：焦虑。". The mood hint should be gone, and "新增" should be offered. The weight tests should open the editor from "最新体重" instead of the old "记录体重" button. A further check worth adding is that moving to a past day keeps the week's cards unchanged.